The assistant panel's settings dialog is only a provider picker: it lists the AI providers, marks the selected one, and lets you tap another, falling back to "Loading…" or a message while nothing is read. A user cannot enter an API key, endpoint, model or API format, and cannot save or remove a provider's setup from the assistant. The panel's AI settings should open the full AI settings instead, re-read each time they open. That way a provider can be chosen, its key typed and saved, and on reopening it shows as saved and default with its key removable.

Right now `ComposeHelpers2.c` builds its own dialog titled "Assistant settings". It reads the providers from `viewModel.j()` and the selection from `viewModel.i()`. Tapping a provider writes its id into `getSelectedProvider()` and clears `selectedModel`, and with no providers it shows `viewModel.m` or "Loading…". Nothing in it edits a setup, and nothing re-reads the settings when the dialog opens. So the dialog is a dead end for anyone who wants to configure a provider from the assistant.

The real settings UI already exists as `AiSettingsContent`, driven by an `AiSettings` from the chat session plus a set of draft states and handlers. Rather than grow this lambda tree inside `c`, I'll keep `c`'s signature, since the panel's button calls it, and hand off to a method on `AssistantScreenPage`. That page already joins the menu screen to `AssistantPanel`, so it is the natural home for the settings dialog too. The page remembers a drafts holder once per opening and calls `viewModel.reload()` on that first composition. Because the drafts are fresh each time, a "saved" notice from the last visit must not reappear. When the session is still null, the settings and provider are null and the provider list is empty, so the content has to cope with that. "Done" and dismissing must still run `onDismiss`.

Wiring this up exposes other gaps. `SaveHandler` gets the key and endpoint drafts swapped, because the settings bind their fields the other way round, and it must clear the right one after saving. `ProviderAccount` needs to carry the raw setup so the saved model, endpoint and format can be shown. `StateSetter` must act as a key handler. The test launcher needs a fresh Koin per launch and needs to tap inside dialog windows. The test should choose Hosted model, type a key, pick Anthropic Messages and save, then see "Hosted model saved.". After reopening it should see "Hosted model · default" and "Remove key", without the old notice.